In the project content editor, text edited in the documentation dialog is thrown away on save. Saving should store the text on the project's documentation. When the dialog is opened to edit the deployment hint, saving should update the project's deployment hint instead. Edits must persist.

Right now `saveDoc` in ProjectContentCTL has an empty body, so whatever the user types is dropped. This applies both to the regular documentation and to the deployment hint, which reuses the same dialog through the `DocDialog` callback. The controller has only one `saveDoc` method, so it needs to know which property the currently open dialog belongs to. I'll keep a `StringProperty` field that defaults to `documentationProperty`, and `saveDoc` will write to it. The deployment-hint handler points the field at `projectEntity.deploymentHintProperty()` before calling `showTabScoped`, and the close callback points it back.

I prefer this to a separate callback object per dialog because the `DocDialog` contract stays as it is. The edge case is the reset. If the close callback never runs, later documentation saves would go to the hint. I still need to confirm that `showTabScoped` runs the callback on every close path. A test should check that saving writes the documentation by default, writes the hint while the hint dialog is open, and writes the documentation again after that dialog closes.